The latest travel-notes list (and several similar list screens) add each next page of rows to the list the adapter holds from inside the load-more callback. That callback probably runs off the main thread, so the list can change while the list view is drawing or measuring it. The list should only change on the UI thread, and the load-more indicator should still always close.

Right now `showLoadMoreLastestNotes` checks the response, calls `datas.addAll` with the travel list when it is non-empty, sets `hasMoreData`, and then sends an empty `LOAD_MORE_SUCC` to `handler`. The handler only finishes the refresh and toggles visibility. `datas` is the list the adapter reads, and the presenter callback is probably not on the main thread. So the list grows before the adapter is told, and it may grow in the middle of a layout pass. That could lead to ListView "content of the adapter has changed" crashes. I want the rows to travel in the message and be appended in `handleMessage`. I will keep a local `more` that stays null for a null, empty or resultless response, and send it as `msg.obj`. The message still goes out unconditionally, so the indicator closes. The handler appends only when `obj` is non-null.

`hasMoreData` is still set in the callback. It is not adapter data, so I am leaving it there. The same pattern exists in `RecommendActivity`, `CommentActivity` and both stamp fragments, so they get the same treatment. In `RecommendActivity` the refresh clears the list in the handler and falls through to the append. Comments that say the rows are appended in the callback need updating. A test should check that `datas` is untouched until the handler runs, and that an empty page still closes the indicator and adds nothing.